Several view and view-holder classes import RxJava's Observable under short aliases such as n or n_2, so uiEvents signatures read as n<UIEvent>. This hides the actual type and makes the code hard to read. These files should refer to Observable by its real name.

In CombinedProjectDetailsView, io.reactivex.Observable is imported under the alias n. That gives uiEvents a declared return type of n<UIEvent> and a body that calls n.just to emit a single OpenCombinedProjectDetailsUIEvent carrying quotePk and requestPk. Other view holders use the same pattern with n or n_2. Nothing about the behaviour is wrong. The alias simply hides which type is meant, and a reader has to go back to the imports to learn that n is RxJava's Observable.

The fix is to import Observable under its own name, then update the return type and the static call site (n.just becomes Observable.just) to match. The emitted event and when it is read stay the same. I need to check that nothing else in this file uses n, because once the alias goes, any remaining reference will fail to compile. No new test is needed. Compiling the files, plus any existing tests of uiEvents, is enough.